The web task code and its test still call coroutine machinery through opaque single-letter wrappers (Z5.d_2, Y5.j_2, E_2.r, .v, .P). That makes it hard to read and hard to check against kotlinx.coroutines. They should use the library's public Android and core coroutine APIs directly, with the same dispatch, batching and failure-reporting behaviour as today.

WebTask currently resumes continuations in cases 10 and 11 through Y5.j_2.v with a Y5.z_2 or Z5.d_2 dispatcher. Case 15 runs queued Runnables in batches, reports failures through E_2.r so one exception doesn't end the batch, and yields after 16 tasks only when the underlying dispatcher's P says a dispatch is needed, then calls v to requeue itself. I'm mapping these onto their real kotlinx.coroutines meanings: CancellableContinuation.resumeUndispatched, handleCoroutineException, isDispatchNeeded and dispatch. That needs opt-ins for the experimental and internal APIs. The loop's control flow stays exactly as it is. Only the names change, so batching semantics are untouched.

The test has to follow. The main dispatcher becomes Handler(mainLooper).asCoroutineDispatcher(), and it now calls d.dispatch instead of d.v. d6.i itself probably exposes dispatch now, and other callers of the old names still need a look. The existing test should still pin down that the first looper task runs tasks 0 through 15 even though task 3 throws, that the failure reaches the uncaught handler, and that the rest run on the next looper turn.